On devices below Android M, the daily reset of child sessions runs once and then never again, because the next alarm is never scheduled. When the reset fails, nothing records why. Even after falling back to starting the service, the receiver still goes on as if the reset had succeeded. The reset should recur on every supported version, and failures should be logged and handled as failures.

The receiver books its own next run. It builds a PendingIntent with request code 8, which it shares with the boot receiver, and on M and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP at calendar.timeInMillis. Below M nothing is scheduled, so the chain breaks after the first firing. The existing comment even says so, which looks like an oversight rather than a deliberate choice. setExact exists on the older levels the app still supports (this needs a check against minSdk) and keeps the same exact RTC_WAKEUP timing. I'll add it as the else branch and not switch to set or setRepeating, so both paths behave the same and the "each firing books the next one" design stays intact. The comment needs to change to match.

In the catch block, the exception is currently swallowed. The receiver starts PlanoService for prefs.activeNewChildId and then falls through to a.d("All child sessions reset"), which is misleading. I'll log the exception with a.e before the service start and return after it, so the success message runs only when the reset completes. A test should check that an alarm is set on pre-M SDK levels and that a thrown exception skips the success path.